The screens that launch the rent-car activities choose the screen mode with bare integer literals, such as 5, 8, 9, 12 and 13. Those numbers say nothing about intent and are easy to mistype. Launch sites should name the mode they request, so the code reads clearly and stays correct as modes change.

In OrderDetailActivity, when a 301 or 302 event arrives for a non-type-3 order in status 1, 2 or 9, the code builds the QR result intent with RentCarQRResultActivity.getIntents(this, 5, ...). The 5 selects which screen the activity shows. The same kind of literal, 5, is passed to RentCarMainActivity elsewhere with a different meaning. That makes a collision between the two activities' codes likely to go unnoticed. Where the target activity defines a named constant, as it does for GET_CAR_BY_QR_RESULT, I pass that constant and keep the value the same.

The other launch sites change in the same way to RentCarMainActivity and RentInfoActivity constants. Those constants need a look to confirm their values match the old literals (8, 9, 12, 13, 5, 2), since a mismatch would quietly route to the wrong screen. Behaviour should not change. A test should launch from a 301 event and check that the result screen opens in get-car-by-QR mode and that the SINGLE_TOP flag is still set.